The binding classes in the business_main module look up view ids through `R$id`, a form that Java source cannot compile against. The binding classes need to reference the module's generated resource ids in the normal way so that the module builds and the id-to-slot maps resolve.

Right now BoardBinding imports `com.welranex.cognition.business_main.R$id` and fills `sViewsWithIds` with `R$id.tv_hot_name`, `R$id.tv_board_desc` and `R$id.flex_box` in slots 1 to 3. In source code the id class is reached as the nested class `R.id`. A `$`-joined name is unclear here and will probably not resolve against the generated R class. The fix is to import `R` itself and write `R.id.x`. I could instead import the nested class `R.id` directly, but every sibling binding gets the same `import ...R;` form, so I'll keep them consistent.

The slot numbers and the order of the ids must stay exactly as they are. Only the way the ids are referenced changes. The same rewrite is needed in TestItemBinding, SchemeListBinding2, NavFuncItemBinding, SchemeItemBinding2, SchemeBinding and MineBinding. SchemeBinding also probably needs `viewModel.getUserInfo()` in place of direct field access. A clean compile of the module is the main check. A test could then assert that `sViewsWithIds` maps each `R.id` value to its expected slot.